Every core wrapper that probes a URL through the local SOCKS proxy repeats the same rule to turn an address with no explicit port into 443. The probe helper should own that default itself, so each caller can simply pass the URL's port as is.

Right now both probe paths in SingBox, and the matching code in Naive and Mieru, call LocalSocks.probeThrough with `u.port.takeIf { it > 0 } ?: 443`. java.net.URL returns -1 when the address has no port, so every caller has to remember this fallback. Any new caller that forgets it would write -1 into the SOCKS CONNECT port bytes and into the TLS socket. probeThrough itself defaults targetPort to 443, but that only helps callers that omit the argument, not ones that pass -1.

I am moving the normalization into probeThrough. A local target becomes 443 whenever targetPort is not positive, and it is used both in the CONNECT request and in createSocket. The parameter default becomes -1, which keeps it consistent with URL.port, and the KDoc says that ≤ 0 means 443. The callers then pass u.port directly. A test should check that an address without a port connects to 443 and that an explicit port such as 8443 passes through unchanged.